Two click actions in the chat screens are wired to calls that no longer match the code around them. The first is the chat detail action that opens customer selection for editing. The second is the click that should jump the message list to the bottom. Both belong in the shared click router. I want them working against the current chat detail fragment, view model and message view holder. Tapping with a usable phone number must open customer selection in edit-in-chat mode. Tapping with no number, or a blank one, must do nothing. The jump click must scroll to the latest message.

In `pendingClick`, branch 15 casts the target to `ChatDetailFragment` and reads `viewModel.phoneNumber`. It checks that value with `v3_2.z`, a helper whose meaning is unclear, presumably a blank test. It then calls `showCustomerSelection` on `attachmentLazy` directly and finds the nav controller through `NavHosts`. Branch 19 casts the target to `ActionHolder` and calls `callback.onAction()`. These lines don't match the current chat detail code. The view model exposes the number through `getPhoneNumber()`. `attachmentLazy` is a lazy holder that needs `.value`. The fragment no longer imports `v3_2` either. The jump-to-bottom click comes from the timestamp view holder, whose callback is `onScrollToBottom()`.

I'll rewrite both branches against those APIs rather than add adapters for the old names. The intent of the branch 15 guard is "no usable phone number means the click does nothing", so a plain null-or-blank check states it directly and drops the dependency on the unclear helper. I'm also moving 15 and 19 to the end of the `when`. Their constants stay unique, so the order of branches doesn't change behaviour. It just keeps the rewritten branches together. The `TimestampViewHolder` import is needed. I should still check whether anything else dispatches kind 19 expecting an `ActionHolder`.

The edge cases are a null number, an empty string and a whitespace-only string. None of them may navigate. Any non-blank number passes the `EDIT_IN_CHAT` mode and `viewModel.buildCustomer()` to `showCustomerSelection`. Tests should pin several things. For a null or blank number, nothing is called on the attachment service. For a valid number, exactly one `showCustomerSelection` call happens with `EDIT_IN_CHAT`. For kind 19, a single `onScrollToBottom()` call happens on the holder's callback.